EventQueryCallback uses meaningless parameter names, obj and obj2 in the constructor and obj in queryEvents. A reader cannot tell what each argument is without tracing the casts. The names should say what the values are, with no change in behavior, so the class is easier to maintain.

Today the constructor takes obj and obj2 and stores them in the target and argument fields. queryEvents(Object obj) then casts target to DependencyDao, argument to Task, and obj to SQLiteDatabase. The only hint of meaning is in those casts. I'll rename the constructor parameters after the fields they fill, target and argument, and rename the queryEvents parameter to database, since it is always cast to SQLiteDatabase. I'm leaving the Object signatures alone. Narrowing the types would change the interface contracts for EventSink.QueryCallback and DependencyDao.DependencyCallback, and callers elsewhere would need checking first. A rename keeps the work free of any behavior change.

Parameter names are not part of Java's binary or source compatibility, so callers need no edits. The rename does make the constructor parameters shadow the target and argument fields, but harmlessly, because the fields are already accessed through this. The same cleanup is probably worth doing in neighbouring classes with obj- or str-style parameters. No new test is needed. Existing tests of the dependency query path should still pass unchanged.